When sending a moment comment fails, the comment page picks the error branch and the mute duration from the wrong fields of the result. Users then get no toast, or a mute toast with the wrong time. The failure handling should read the server's error code and mute seconds from the fields that actually carry them.

In the sendComment callback, the branch code comes from result.getCode() with a cast to Integer. The -115 mute case reads its seconds from result.getExtra(). This result type probably keeps the server's numeric error code in getExtraData() and the mute time in getPage(). So the comparisons against -113, -115 and -119 never see the real value, and the clock text is built from the wrong number. I'd still want to confirm that against the result class and how MomentApi fills it.

The fix is to take result1 from getExtraData() and the mute time from getPage(). The success check on isSuccess() and getData() stays as it is. I also update the comment to say the page field holds the seconds. One risk: if getExtraData() returns null on some path, unboxing it would throw, so I need to check that it is always set. A test should feed codes -113, -115 with a known page value, and -119, then check which toast appears and that the mute clock shows that time.